The Robolectric tests each carry their own dialog-waiting code, and some call helpers in FirstRunDialogs, whose name suggests it covers only the first-run screens. MoreVehicleInformationTest, for example, polls in its own loop for a new dialog that is not a ProgressDialog. Tests also have no simple way to register a vehicle and its owner before exercising later screens. The class comments begin with "Job N:" labels that mean nothing to a reader. I want one shared set of helpers for every test, named for that wider use, and clean class comments.

The registration tests (RegistrationTest, RegistrationNameTest, RegistrationContinueTest) wait for dialogs with FirstRunDialogs.await(message) and press buttons with FirstRunDialogs.click(dialog, which). MoreVehicleInformationTest does its own waiting: it loops up to 100 times with a 50 ms sleep until the latest dialog is a new one that is not a ProgressDialog. It also imports Looper, View, ViewGroup and TextView, probably to read dialog text by hand. So the same job is done twice in two different ways, and the helper's name hides that it is meant for every screen.

I am writing a single Screens class in app.renvazo.kia. It reads a dialog's visible non-button TextViews. It idles the main looper until a condition holds, for 30 s at most. It waits for the latest showing dialog whose text contains the message. Its click presses a button and then idles the looper, because the dialog passes the click on through the looper. It also has a register helper that goes through Registration and RegistrationName the way an owner would, so later tests can start from a registered vehicle.

Waiting on the message text, not "any new dialog", covers the progress dialog without singling out ProgressDialog, since a progress dialog never shows the expected message. Every call site moves to Screens, and MoreVehicleInformationTest drops its loop and the imports it no longer uses. The "Job N:" prefixes come out of the class comments. Whether FirstRunDialogs still has callers needs checking before I delete it. The existing assertions stay unchanged and should keep passing. The register helper should leave the saved VIN and name preferences set, just as the individual flows do.